Every call site across the SDK goes through a helper on `Application` named `GutbkuhEo`. This includes `TaskManager`'s logging, its `removeTask` guard, the splash registration check and the activity intent-extra keys. The name says nothing about what the helper returns, so anyone reading `TaskManager` or the view models has to jump to its definition to follow a simple comparison or log line. Please give the helper a descriptive name and update every caller to use it. The strings produced, the comparisons and the log output must all behave exactly as they do now.

In `TaskManager`, every piece of text comes from `Application.GutbkuhEo("")`. That covers the header and per-entry lines in `logTasks`, the lines built with `StringBuilder` when a task is added or removed, the messages in `clearTasks` and `finishAll`, and the sentinel value that `removeTask` compares against `taskId.toLowerCase()` before it returns null. The logic is easy to follow. What is hard to read is the helper's name, which tells the reader nothing. The same helper appears in `UpdateUserInfoActivity`, `SplashViewModel`, `InfoViewModel` and `TransactionSuccessActivity`, and probably in more places.

I'm renaming the helper to `decryptString`, because that says what the caller gets back. I'm not inlining the values: the helper should keep being the single place that produces these strings. I'm also not keeping the old name as a deprecated alias. That would leave two names for one thing, and the goal is for readers to see only the meaningful one. Every argument stays the same and only the callee name changes, so behaviour should be identical. That includes the lowercase sentinel check in `removeTask` and the order of the appended pieces in each log message.

The rename has to happen everywhere in the same step, because any caller still using the old name will stop compiling. The other callers include the gender `when` branches and birthday check in `UpdateUserInfoActivity`, and the storage keys and token checks in `SplashViewModel`. In `InfoViewModel` they include the date-format pattern, the permission array and the `onError` comparison. In `TransactionSuccessActivity` they include the `@JvmField` extra keys. If any Java code calls the helper, it needs the same update. How the helper is exposed to Java is something I still need to check on `Application` itself. The definition must also be renamed, with its body left alone.

The compiler is the main check, since any missed caller fails the build. Beyond that, a test should confirm that `removeTask` still returns null for an empty id and for the sentinel id. It should also confirm that adding and removing a task produce the same log text as before. In `SplashViewModel`, `isUserRegister` should give the same result for the stored id and token values it reads.